The life-circle shielding test only checks that tapping a channel's shield box in the header strip hides that channel's posts. It does not check that the same box, when tapped again on a freshly opened circle, unshields the channel on the server. The test also picks the box by its position in the strip, so it breaks if the channel order changes. It should find the channel by its displayed name and should cover the full shield-then-unshield round trip.

Right now the test opens the channel life circle, waits for both feed entries, and waits for the header strip `lige_circle_header_lv` to hold two items. It then clicks the `life_circle_Channel_select` view of the child at index 1 and waits for the server's membership record for channel 5002 to show `livecircleShield` equal to 1. After reopening, it only waits for the feed to drop to "来自5001" and asserts that `server.missing()` is empty. The index 1 assumes 街角书店 sorts second, and that is fragile. The ordering probably depends on server data or adapter logic, not on anything the test pins. Unshielding is also never exercised, so a broken toggle back to 0 would go unnoticed.

I'll add a small private helper that walks the strip's children, compares the text of `life_circle_Channel_name` with the wanted name, and returns that item's select box. If no item matches, it throws an AssertionError so the failure says which channel was missing. I prefer this over hard-coding another index for the second activity because the strip in the reopened activity is a separate view, and its order need not match the first one. In the reopened `again` activity I wait for its strip to hold two items, which means a shielded channel still appears in the header. I then click 街角书店's box and wait for `livecircleShield` to go back to 0. The test still finishes by asserting that `server.missing()` is empty, so the unshield request must also be one the fake server handles.